On this editing screen, after the user confirms a save, the sticker handles are hidden and never come back. If the save fails or the screen stays open, the user can't see or grab the handles to keep editing. The icons should reappear once the image has been captured.

In the confirm callback of FrameTwoActivity, I call binding.stickersLayout.setShowIcons(false) so the handles aren't drawn into the capture. Then IL1Iii_2.I1I grabs conOne. Nothing turns the icons back on afterward, and the existing comment says they stay hidden if the save fails. So when the bitmap is null, or the gallery write doesn't produce a path, the screen stays open with stickers that look uneditable.

The simplest fix is to call setShowIcons(true) right after the capture, before checking whether the bitmap is null. That covers every outcome at once. The alternative is restoring the icons in each failure branch, which is easy to miss. Since the capture is already done, showing the icons immediately can't leak them into the saved image. I'll update the comment to match. The other editing screens probably have the same hide-and-forget pattern and need the same fix. A test should check that the icons are shown again after confirm, including when capture returns null.